The viewer screen for saved statuses uses local and parameter names that don't match the rest of the app. Sibling screens (the image browser, the Instagram tab host, the creations list) use short names like `arrsplit`, `str_name` and `i`, and they spell out intermediate values such as the chooser intent and the share text. This screen doesn't. Please bring this screen into line with that style so the code reads the same across these screens. Nothing visible to the user should change: file names shown, download paths, share text and button visibility must all stay exactly as they are.

This screen works out a status's file name in several places the same way. It splits the full path on "%2F" and takes the last piece, so "a%2Fb.jpg" gives "b.jpg" and a path with no "%2F" is used whole. It then checks for that name under the WhatsApp folder in Download/Video Downloader to decide whether to show `mDelete` or `mImgDownload`. That logic appears in the initial page setup, in the page-change listener, in `shareVia`, in the repost path, in the delete path and in `saveCopy`. Today those spots use `pathParts` (or `uriParts` in the delete path) and `fileName`. The other screens that change alongside this one use `arrsplit` with `str_name` or `result`, and `i` for listener arguments. I want one vocabulary across the module.

The renames are mechanical, but I have to keep them scoped correctly. In the initial setup block I'll call the name `str_name1`. The listener and the repost block each get their own `str_name`, and `shareVia` and `saveCopy` use `result`. These all live in separate blocks, so no shadowing is introduced. In the delete path the split array and the name become `str_name_delete_arr` and `str_name_delete`. The "del" branch must still build a `File` from that bare value, and the other branch must still prefix the download folder. I'm not touching the `Build.VERSION_CODES.Q` comparisons or the "del" check.

In `shareVia` the parameters become `str_ex` and `str_path`. I'll pull the promotional text into a local `link` and the chooser into `chooser2`, or `chooser` in the branch for API 29 and below. Both branches above Q build an identical intent. The intent type comes from the mime argument, `EXTRA_TEXT` carries the same Play Store message, and `EXTRA_STREAM` carries the FileProvider URI built with `getPackageName() + ".provider"`. The only difference is that the missing-file branch calls `saveCopy` first and flips the two buttons. I'm keeping that duplication rather than merging the branches. Merging would change control flow, and it's beyond a naming pass. The API 29 and below branch still shares the original path directly.

`copyFileOrDirectory` gets the same treatment. The array of child names becomes `files[]`, its length is read once into `filesLength`, and the child source path and the destination path go into `src1` and `dst1` before the recursive call. Recursion order and arguments stay identical.

Listener parameters follow suit. `onPageScrollStateChanged`, `onPageScrolled` and the seek bar's `onProgressChanged` never read their arguments, so renaming them is harmless. `onPageSelected` does use `position` in `modelStatusArrayList.get(position)`, so I leave that one alone rather than risk a missed reference. I'll also clarify the `saveCopy` doc comment to say it copies rather than moves, which is what the body does. The other screens in this set get the same conventions, and any remaining files should probably be checked so they don't drift.

Since behavior must not move, a test should pin down outputs, not names. For a path containing "%2F", the displayed name and the existence check should resolve to the last segment. A path without "%2F" should be used whole. The share intent should carry the same type, text and stream URI above and below Q. Deleting a "del" item should still target the bare split value, and `saveCopy` should still write into the Download/Video Downloader/WhatsApp folder under the same name.